The SaveImage activity has clutter that hurts readability without doing anything. The share text wraps an already-String app name in String.valueOf. onDestroy copies adView into a throwaway local before checking it. The dialog sizing code calls Double.isNaN twice on each dimension and ignores the result. I want these spots tidied so the code reads plainly, with behavior exactly the same as now.

All three spots are noise with no effect. In the share setup, appName comes from getString and is already a String, so String.valueOf adds nothing to the concatenation. In onDestroy, currentAdView is only a copy of this.adView used for a null check and a destroy call. Checking this.adView directly does the same on the main thread, where lifecycle callbacks run and nothing should reassign the field between the check and the call. In the dialog code, each int pixel dimension is cast to double, then passed to Double.isNaN twice. The results are dropped, and an int widened to double can never be NaN anyway. Plain assignment from heightPixels and widthPixels widens implicitly and gives the same values, so the later multiplication by 1.0 behaves the same.

I am not going further, for example changing the share text wording, the "android.intent.extra.*" string keys, or the empty catch. That would change behavior or widen the scope. No other code needs to change. There is no new logic to test. At most, a check should confirm that the share intent's TEXT extra is unchanged, that onDestroy still destroys a non-null adView and tolerates a null one, and that the dialog gets the same dimensions.